The configuration handler uses a generic sneaky-throw helper that can let checked exceptions escape without being declared, using an unchecked cast. Checked I/O failures now become ConfigException, so only unchecked throwables should get through. The helper should plainly rethrow those unchanged, without the trick.

Right now `rethrow` in ConfigurationXmlHandler is generic in a throwable type T and does `throw (T) thrown`. Because of erasure, any Throwable, checked or not, leaves unchanged, and the caller needs no throws clause. The cast is unchecked, and the method claims it can throw anything. The pull parser wrapper converts XmlPullParserException into ConfigException, and the constructor turns I/O failures into ConfigException too, so what reaches `rethrow` should only be a RuntimeException or an Error.

So I can drop the type parameter and the throws clause. I rethrow a RuntimeException as it is, and otherwise cast to Error and throw that. The RuntimeException return type stays, so callers can still write "throw rethrow(t)". One edge case: if a checked exception ever did reach it, the cast to Error would fail with a ClassCastException. I should still check every call site to confirm only unchecked throwables get there. A test should check that a ConfigException from a malformed file reaches the caller unchanged and is not wrapped.